The Robolectric test suite is being extended beyond workout flows, with new test classes for history and for main-activity behaviour. These new tests need to drive the same UI interactions the workout tests already perform: picking an item from an exercise row's overflow menu, confirming the most recent dialog, and multi-selecting rows in a list and deleting them through the contextual action bar. Today those helpers are private to the workout tests, or do not exist at all. They should live in the shared test base so that every test class can reuse them.

At present the shared base class, AppTestCase, offers launch and click helpers plus a reflection helper, setStatic, that looks up a declared field, makes it accessible and sets a static value. The workout test class keeps its own private chooseFromOverflow, which clicks the overflow button of row 0 and fires the latest ShadowPopupMenu's listener. It also has confirmLatestAlertDialog, which casts the latest ShadowDialog to the support AlertDialog and clicks its positive button. Both are useful beyond workouts, so I want to move them into the base.

The dialog helper needs care. Casting straight to android.support.v7.app.AlertDialog only works if every screen builds dialogs that way. The history and deletion paths I now want to test may show a framework android.app.AlertDialog, and I would rather not check every screen. So confirmLatestDialog checks whether the latest dialog is a framework AlertDialog and falls back to the support one otherwise. It then clicks the positive button and settles. Any other dialog type would still fail with a ClassCastException, which I think is an acceptable loud failure in a test. The overflow helper gains recycler and position parameters, and the workout test's private version becomes a thin wrapper that passes row 0. The workout tests rename their calls to confirmLatestDialog and drop the imports they no longer use.

For deleting history rows there is no simple public hook in Robolectric for the contextual action bar of a multi-choice AbsListView. Calling setItemChecked on each position should start the action mode. The mode itself and the multi-choice callback sit in the private fields mChoiceActionMode and mMultiChoiceModeCallback. I read them with reflection and invoke onActionItemClicked with the R.id.delete_item menu item. To avoid copying the accessible-field lookup, I pull it out of setStatic into a private field(type, name) helper and have setStatic delegate to it. Those field names are framework internals tied to the SDK level Robolectric runs against, so if the SDK changes they are the first thing to check. selectAndDelete therefore declares throws Exception.

Edge cases: if a checked position does not start the action mode, mode is null and the helper fails with an NPE, which will show up at once. If the menu lacks delete_item, findItem returns null. Whether the callback copes with that still needs a look. After the delete item is clicked, a confirmation AlertDialog can be handled with confirmLatestDialog. A latestDialog accessor exposes the dialog for assertions.

Tests should show that the workout tests still pass through the shared helpers unchanged in behaviour. The new history tests should delete a workout through selectAndDelete, confirm the dialog, and see the list and the database update.